On the patrol task list, pulling up to load the next page can fail, for example when the server answers with an error such as "网络繁忙". When that happens, the loading footer does not reliably stop, and the next pull-up does not ask for the page that just failed, so that page's tasks can be skipped entirely. A failed load-more should end the footer's loading state, leave the rows already on screen alone, and let the user pull up again to retry the same page. This needs a test so the retry behaviour stays fixed.

Right now the list's `onError` only handles a failed refresh. It puts `pageIndex` back to `pageIndexBeforeRefresh`, clears `loading` and shows a toast. A failed load-more is not handled at all. The page counter was already advanced before the request went out, so it stays advanced, and the next load-more asks for the page after the one that failed. The layout is also never told that the load-more finished, so the footer probably stays in its loading state until something else resets it.

The fix belongs in the activity's `onError`. On a failed load-more I step the page counter back by one and call `finishLoadMore(false)`. On a failed refresh I also call `finishRefresh(false)` so the header stops too. The other list activity gets the same treatment: it decrements `pageNum` on a failed load-more, ends the matching layout state, and resets its `refreshState` to INIT. I could instead advance the page only after a successful response. That would spread the change across every success path, though, and the code already works by rolling back on error, so decrementing in `onError` matches the pattern that is there.

The test needs to pin this down end to end. I script three responses for the task endpoint: a first page with one row, an error body, and a second page with a different row. After the first row appears, I trigger `autoLoadMore`. I then wait until exactly two requests have gone out and the layout's state is back to `RefreshState.None`. Since SmartRefreshLayout animates its footer through delayed main-looper work, each poll idles the main looper forward by 100 ms. After that I trigger load-more again, wait for the second page's row to show, and assert that the third request carried page 2. The wait for `RefreshState.None` catches a footer that never closes, and the final assertion catches the skipped page. The test needs imports for `Looper`, `Duration`, `SmartRefreshLayout` and `RefreshState`.